The comment above the drop-down parameters in the VIP alert function says NOTIFY_REQUIRED follows the alert's visibility, but the value comes from whether the alert is auto-dismissible. Anyone maintaining the queue logic is misled, so the comment should describe the flag's real source.

When alert.isEnabled is true, apply logs to the "QUEUE_MANAGER" tag and builds a Bundle. In it, "AUTOMATIC_CLOSE" is always true and "NOTIFY_REQUIRED" is set from alert.isAutoDismissible. The comment just above says NOTIFY_REQUIRED "follows the alert's visibility", which doesn't match that value. Whoever reads the comment without checking the expression could wrongly link the notify flag to visibility. The fix is to change the comment, not the code. The behaviour looks intended, and nothing in the task asks to change what gets queued. The note about AUTOMATIC_CLOSE always being true is still accurate, and so is the point that each queued drop-down keeps the alert's state as it was when read. I'll keep both and only rename the source of NOTIFY_REQUIRED, so the line matches alert.isAutoDismissible. The Bundle logic stays as it is, so no test is needed. Any existing test of the Bundle contents still applies.